The reading-pendant data classes (ReadingPendantManager, RequestRecordManager, ReadingPendantShowedManager, ReadingPendant, ReadingPendantShowed, ReadingPendantDataManager) still go through DownloadPathHelper for data file paths, file I/O and server-time helpers, and through ApiConfig for the gift URLs. The module's shared helpers and URL definitions are being consolidated elsewhere. These callers need to move over so the module builds against the new home and the old helpers can be retired. Behaviour must not change.

ReadingPendantManager is a thin persistence layer. updateDataToFile resolves a path with getDataFilePath, makes sure the directory exists with createDirWithFile, serializes each pendant's toJSONObject into a JSONArray and writes the bytes. If the list is null or empty, it calls removeDataFile instead, which deletes the file. getDataFromFile reads the file back and parses it when the content is non-empty. Every one of these helpers currently lives on DownloadPathHelper, and that is the only reason this class depends on it.

The helpers now sit on ModuleUtils with the same names and signatures, so I am retargeting the import and each call site rather than adding a forwarding shim. A shim would keep the old class alive and leave two names for one operation. The same swap applies to the sibling managers and model classes in this package, including getRequestRecordFilePath, getShowedDataFilePath, getSaveDataFileName, getDataDir, deleteFilesInDirectory and the time helpers. ReadingPendantDataManager also switches its URL references from ApiConfig to ShelfApiUrls. I should check that each ShelfApiUrls field holds the same URL as the ApiConfig constant it replaces, especially giftExpireUrl standing in for URL_READING_PENDANT_LIST.

The file-level logic stays as it is: the empty-list-deletes rule, the synchronized methods and the JSON format. The risk is whether ModuleUtils resolves getDataFilePath to the same directory as before. If it does not, existing cached pendant data would become invisible or orphaned. A test should round-trip a list through updateDataToFile and getDataFromFile, check that an empty list removes the file, and confirm that the path matches the one the old helper produced.